The expense creation screen can crash with a NullPointerException when no cost center is selected. This happens when looking up a category by id, and when restoring an existing expense or a draft whose category is set but whose cost center cannot be resolved. The screen should tolerate a missing cost center and leave the category unset rather than crash.

In ExpenseCreatePresenter, findCategoryById checks only that the id is non-empty before calling getSelectedCostCenter().getCategories(). Its own doc comment admits getSelectedCostCenter can return null, so a non-empty id with no selection dereferences null. The same thing happens further down, where the category is resolved. When expense.getCategory() is non-null, or draft.getLabel() is non-empty, the code iterates costCenter.getCategories(). That costCenter variable probably stays null when the earlier search finds no matching cost center, and then the loop crashes.

The smallest fix is to add a null check on the cost center alongside each existing condition, so category remains null. I prefer this to returning an empty list from getSelectedCostCenter or inventing a default cost center, because both would hide the missing selection from the rest of the presenter. I'll update the doc comment to say null is returned for an empty id or no selection. Callers of findCategoryById already have to handle null because of the unmatched-id case. Tests should cover a non-empty id with no selected cost center, and restoring an expense or a draft that has a category but an unresolved cost center. In each case the category should come out null and nothing should throw.